The setting factories and implementation classes each write out ontology IRIs such as the ApplicationSetting and Setting types as string literals. These copies must match the TYPE values on the interfaces, but nothing keeps them in step. Each IRI should come from one source, so the copies cannot drift apart.

Today ApplicationSettingFactory.getTypeIRI builds its IRI from a hard-coded string, and a comment warns that it must stay equal to ApplicationSetting.TYPE, or lookups by type and getExisting will disagree. getParentTypeIRIs does the same with a literal for Setting, next to owl:Thing. The same pattern repeats in the Preference, SettingGroup, PublishService, PreferenceGroup, PublishGroup and ApplicationSettingGroup factories. The Impl classes repeat it too, spelling out the hasObjectValue and hasDataValue predicate strings. If anyone edits the namespace in one place, these copies break without any error.

I'll have each factory build its IRIs from the interface constants: ApplicationSetting.TYPE, Setting.TYPE and SettingGroup.TYPE. The Impl classes will use Setting.hasObjectValue_IRI and Setting.hasDataValue_IRI. I'll leave owl:Thing as a literal, since it belongs to no project interface. A test should assert that getTypeIRI and getParentTypeIRIs still return exactly the same IRIs as before. It should also check that the parent set is still a fresh, mutable set on every call.